The shared Robolectric test helper lacks support that the new profile, points and order journey tests need. Today those tests cannot easily do four things. They cannot pick a tab's fragment out of an activity, or wait for an activity that starts only after a network reply. They cannot read a toast shown through utilcodex ToastUtils, or inspect the next started intent without launching it. Each test would otherwise reimplement these steps itself.

Host currently offers helpers like next(), waitUntil(), idle(), text() and latestDialog(). It has nothing for fragments, for delayed navigation, or for toasts. A lookup of a fragment by class over getSupportFragmentManager().getFragments() is already written inline in PointsTest, and other tests need the same thing, so a generic version belongs in Host. It should throw an AssertionError when no match exists, so a missing fragment is not silently returned as null. Some screens start an activity only after a request answers. next() alone would race there, so the new helper first waits until either the activity's shadow or the application's shadow has a pending started activity, then defers to next(). The application shadow matters because some starts probably go through the application context.

Reading toasts is the subtle part. ShadowToast.getTextOfLatestToast() probably returns null for utilcodex toasts, because ToastUtils puts its text in a custom view. So the helper falls back to the text of the toast's view, trimmed. It returns null when no toast exists, and it idles first so that pending posts run. Finally, a non-starting intent peek should consume the activity's next started intent and fall back to the application's. Tests should pin down toast text for both kinds of toast and for delayed navigation.